On the topic search screen, when someone types quickly, search results can arrive out of order. A slower reply for an earlier keyword can then overwrite the list for what is currently typed, and the pinned "#keyword#" entry can show stale text. The list should only ever reflect the keyword currently in the search box, whatever order replies arrive in.

Right now `searchTopics()` builds a request whose `getObservable` reads the `keyword` field when it runs. The callback also reads `keyword` again when it prepends "#keyword#". Each keystroke probably starts a new search, so several requests can be in flight at once. Whichever reply with code 0 arrives last clears `topics` and refills it. If an older request finishes last with code 0, its results win. Worse, the prepended entry uses whatever `keyword` holds by then, so it may not match the results it sits beside. The fix is to capture the keyword into a final local, `requestKeyword`, when the request starts. That value goes to `searchTopic`, and the callback compares it with the current `keyword` using `TextUtils.equals`, which treats nulls sensibly. A reply that no longer matches is dropped.

I keep `hideLoading()` before the check so a dropped reply still clears the spinner. A newer request will probably show it again anyway. I prefer this over cancelling earlier subscriptions because it needs no bookkeeping of in-flight requests. The empty-keyword path still works, since an empty string compares equal to itself. A test should fire two searches, complete the first one last, and assert that the list and the pinned "#…#" item match the second keyword.